The push handling code imports several common classes under short, meaningless aliases. EventBus is imported as d_2, the NotificationCompat builder as t_2, and the Huawei SdkCompatHelper as a_2. Reading the notification and event code means working out what each alias stands for before anything else makes sense. The same aliases appear in the Firebase and Huawei messaging services, the notification receiver and the device preferences. I want these files to use the real class names so they read clearly and are easier to review. Behaviour must stay exactly as it is.

In the Huawei push handler, the notification builder is created as t_2(context, "huawei_notification_push_tester_notification_channel"). On API 26 and above, the channel is set up through a_2.noop, a_2.createNotificationPushChannel, a_2.enableLights, a_2.setLightColor and a_2.enableVibration. The received-message event is posted with d_2.getDefault().post. None of these aliases avoids a name clash, since the real names are not imported under any other meaning here. They only hide which library each call belongs to. The same three aliases are used in MyFirebaseMessagingService and MyHuaweiPushDataMessagingService, and MyHuaweiPushNotificationMessagingReceiver uses d_2. DevicePrefs uses c for Disposable and e_2 for Schedulers. It makes sense to fix all of them together so no file keeps the odd convention.

For the builder, I'll import NotificationCompat itself and write NotificationCompat.Builder(...) rather than import Builder directly. A bare Builder reads ambiguously next to other builders such as GsonBuilder, and the qualified form is the usual Android style. EventBus and SdkCompatHelper just lose the "as" clause, and every call site switches to the plain name.

Each call still resolves to the same class and the same static or companion member. Channel ids, the vibration pattern, the API 26 check and the point where events are posted all stay as they are, so there are no behavioural edge cases. The main risk is a missed use of an old alias, which the compiler will catch once the alias is gone. I still need to check that no other file in the package depends on these aliases, and that in DevicePrefs nothing else is named Disposable or Schedulers. Beyond a clean build, a test only needs to confirm that a received message still posts its event to EventBus.getDefault() and still builds a notification on the expected channel id.